The folder list screen breaks when a song title has no matching row in the audio store. It reads artist and album from an empty result. It also never closes the cursors it opens, so they pile up on every visit. It should show such songs with no artist or album, without failing, and release every cursor it uses.

For each title, the loop in FolderListActivity queries MediaStore.Audio.Media by TITLE. It guards only against a null cursor, calls moveToFirst without checking the result, and then reads ARTIST and ALBUM. When the query comes back empty, moveToFirst returns false and the getString calls run against no row. Neither the per-title cursor nor the outer cursor c is ever closed. I want the row reads to happen only when cursor is non-null and moveToFirst succeeds. When the lookup finds no row, artists[j] and albums[j] stay null, so a song without a match keeps null entries, as the comment states.

I close the per-title cursor in its own null check, separate from the read check, so an empty cursor still gets closed. I close c once the loop ends. FolderListSongActivity has the same loop and gets the same fix, plus receiver cleanup in onResume. A test should give a title with no match and expect null artist and album with no failure, and confirm every cursor is closed.